In DefaultShapeStyle, the two drawing methods that stroke the selection highlight and the frame each build their paint in a local variable named only `p`. The single-letter name hurts readability and makes these methods harder to scan. Give that local a descriptive name so the code reads clearly. Drawing behaviour must stay exactly the same: same colour, stroke widths, style and corner handling.

Both methods return early on their guard, then build a Paint. They set it to white (#FFFFFF) as a STROKE with a CornerPathEffect of 0. The highlight uses width 2 and strokes a copy of the path via new Path(path). The frame uses width 1 and strokes the path directly. Nothing is wrong with the output. The problem is only that the Paint is held in a variable called `p`, which says little at each call site. I'm renaming it to `paint` in both methods, updating every setter call and the final canvas.drawPath call. I'm leaving the order of the setters and all their values exactly as they are.

I considered pulling the shared Paint setup into a helper, since the two methods nearly duplicate it. That would go beyond a naming cleanup and change the structure, so I'm keeping this a pure rename. The variable is local to each method, so nothing outside the file depends on it. A test doesn't really apply beyond checking that it compiles and that the highlight and frame still render white at widths 2 and 1. Other files in the project are getting similar renames of short parameter names.